The selective-recording component still receives its switch and state events as the old in-house EventStream type. Most of the app is moving to the reactive library's Observable, and the other stream consumers are moving with it. While this component stays on EventStream, the graph needs two kinds of stream bindings for the same events, or an adapter between them. The wanted outcome is that the component and its factory take Observable streams of SelectiveRecordingSwitchEvent and SelectiveRecordingStateEvent. The repository and configuration dependencies stay unchanged, so the whole graph uses one stream abstraction.

LivebankSelectiveRecordingComponent_Factory holds four providers: two for event streams, one for SelectiveRecordingRepository and one for IClientApplicationConfigurationProvider. Its constructor and create() only store them. newInstance passes already-resolved objects straight to the LivebankSelectiveRecordingComponent constructor. The class comment says the scope is only metadata and that get() builds a fresh component on every call. The two stream providers are typed as Provider<EventStream<SelectiveRecordingSwitchEvent>> and Provider<EventStream<SelectiveRecordingStateEvent>>, imported from streams.EventStream.

The need comes from the move to com.gartenix.reactivex.Observable across the codebase. The screen-sharing component, the IdHub auth view injector and the session inactivity monitor are being switched in the same pass. The parameterized type is part of each binding key; the SessionInactivityMonitor factory notes that the element type is what keeps a binding apart from other stream bindings. So once the modules provide Observable<SelectiveRecordingSwitchEvent> instead of EventStream<...>, this factory asks for keys that no longer exist. It has to follow along, together with the component's own constructor.

I could instead leave this component on EventStream and add a bridging binding that wraps an Observable as an EventStream. That keeps two parallel keys for the same event type and a conversion layer nobody wants to keep. It also makes it easy for some consumers to be wired to a different stream instance than others. A straight type change is smaller and matches what the sibling classes are doing, so I am replacing the type in the two fields, the constructor, create() and newInstance. The import changes too. The repository and configuration providers, the parameter order and the construction call stay exactly as they are.

Edge cases are few because the factory has no logic. The providers are still not invoked or null-checked at construction time. Behaviour that relied on EventStream-specific semantics belongs to LivebankSelectiveRecordingComponent itself. That includes replay, threading, or how a subscriber unsubscribes. I still need to look at how it subscribes and disposes, so a subscription is not leaked now that the type is Observable. The package naming is also unclear: this file imports streams.EventStream while the session monitor imports stream.EventStream. I should check whether these are really one type or two before I assume every EventStream binding maps one-to-one onto an Observable binding.

Beyond this file, LivebankSelectiveRecordingComponent's constructor must take Observable for both streams. The module that provides the selective-recording switch and state streams must return Observable of those element types. Any other consumer of those two keys probably needs the same change, or graph resolution fails. Publishers that push into these streams may also need to move to a subject or similar source from the reactive library. That still needs checking.

For tests, I want the dependency graph to build with no remaining EventStream bindings for these two event types. A unit test should call newInstance with two Observable instances and confirm the component receives those same instances. A second test should subscribe through the component and check that a switch or state event emitted on the Observable reaches the component's handling. Finally, a search for leftover streams.EventStream imports in the selective-recording code should come back empty.